The timespan entry screen no longer compiles against the current shared code. Its fragment base class, the time entry model and the navigation library's nav-graph view model helper have all changed their public surface. The helper now lives under a different package, and the base class and model now expose Kotlin properties where the fragment still calls Java-style getters. The screen should build again and behave exactly as before: the same date and duration text, the same keyboard handling, and the same loading-screen behaviour. It should also match how the other main-activity fragments are being updated.

Today the fragment reaches into its base class through getter calls. It uses `getHideKeyboardViews()` to register the date and duration edit texts in `onCreateView` and to empty the list in `onDestroyView`. It uses `getMainActivity()` to hide the loading screen in `onResume`. It formats its text fields from the entry with `getDayAsString()` and `getDurationAsString()`, falling back to `R.string.default_date` and `R.string.default_duration` when the entry is null. It imports `navGraphViewModels` from `androidx.navigation.fragment`.

The need comes from elsewhere. The base class and the entry model now expose these values as properties, so the getter calls no longer resolve, or at least read oddly from Kotlin. The `navGraphViewModels` extension now has to be imported from `androidx.navigation` rather than the `fragment` subpackage. The sibling fragments are getting the same treatment: `EnterTimeFragment`, `LoginFragment`, `EntryFragment` and `NewsListFragment` move to `mainActivity`, `hideKeyboardViews` and `intranetApplication`, and all but `LoginFragment` take the new import. This file should follow suit so the whole module compiles against one base-class API.

I keep this a purely mechanical rename and do not touch logic. The null-safe calls stay null-safe: `mainActivity?.setLoadingScreenVisibility(false)` still does nothing when there is no activity. `entry?.dayAsString ?: getString(...)` still drops to the default string when `entry` is null, and presumably also when the property itself returns null. I do not touch the setter-style calls. `entry?.setDay(year - 1900, month, dayOfMonth)` and `entry?.setEndTime(hourOfDay, minute)` take several arguments, so they are methods, not property setters, and there is no property form to switch to. The sibling `EnterTimeFragment` goes the other direction and moves its single-value assignments back to `setDay`, `setStartTime` and `setEndTime` calls. That suggests the model keeps explicit setters, so I should not invent property assignment here. The 1900 year offset and the zero-based month handling stay as they are.

One thing I want to confirm is that `hideKeyboardViews` is the same mutable collection the getter used to return. It must not be a fresh copy on each access, or adding to it in `onCreateView` and clearing it in `onDestroyView` would silently stop working. The same goes for `dayAsString` and `durationAsString`: they should produce the same formatting as the old getters, so the edit texts show identical text.

Other files must move in lockstep. The base fragment class, the entry model and any remaining fragments that still call the old getters need the same update, and the build has to pull in a navigation version where the `androidx.navigation.navGraphViewModels` import resolves. That probably means a dependency bump in the build script, which still needs a look.

For verification, the first bar is that the module compiles with no leftover getter calls. Beyond that, a test should check that choosing a date fills the date field with the entry's formatted day, and that choosing a time fills the duration field. It should check that a null entry yields the default date and duration strings. It should also check that the hide-keyboard list contains both edit texts after the view is created and is empty after `onDestroyView`. A last check is that resuming the fragment hides the loading screen and re-enables the enter-timespan button.